The chest, shulker box and barrel display item renderers pass raw OpenGL enum numbers to GlStateManager and BufferBuilder calls: 515 for the depth function, 5890 and 5888 for matrix modes, 516 for the alpha function and 7 for the draw mode. Some call sites carry a comment saying what the number means, and some do not. A reader has to look each one up, and a wrong value would be hard to spot. The renderers should say what they mean by name, with unchanged rendering, so the GL state handling can be read and checked at a glance.

In the chest renderer, the state setup calls func_179143_c(515) under a comment explaining that 515 is GL_LEQUAL. The destruction overlay switches func_179128_n between 5890 and 5888. There it pushes a texture matrix scaled by 4 on u and v, renders the model in modelview, pops the texture matrix and returns to modelview. A long comment spells out which number is which matrix. The shulker box renderer does the same dance with no explanation at all. The barrel lock overlay uses 516 for the alpha function and 7 for the quad draw mode, again only decoded in comments.

I'll import org.lwjgl.opengl.GL11 in each renderer and use GL_LEQUAL, GL_TEXTURE, GL_MODELVIEW, GL_GREATER and GL_QUADS. They are the same integer values, so behaviour is identical. I'm using LWJGL's own constants rather than private named constants in each class, because they are the canonical names, other GL code will recognise them, and there is nothing of ours to keep in sync. Once the names are in the code, the comments that only translated numbers are redundant. I'll trim them to the part that still says something: why LEQUAL matters for coplanar layers, why the texture scale must be popped and the mode restored to modelview, why the 1/255 threshold is used and that 0.1 is restored, and how U is mirrored along x.

I need to be careful that every matrix-mode switch in the overlay path is converted, and that the pairing of texture and modelview stays exactly as it is, since a slip leaves later transforms on the wrong matrix. The alpha reset to 0.1 has to keep GL_GREATER too. No new test is really meaningful. A visual check of the crack overlay on a chest and a shulker box, and of the barrel lock, confirms nothing moved.